The update/notice dialog's OK handler records the notice as seen through a generic `save` call on the preferences helper. That is out of step with the typed string writes the rest of the code now uses. It should store the notify id and date the same way, so the notice still counts as handled.

When OK is tapped, `UpdateDialogOkListener.onClick` writes `NotifyLastID` and `NotifyLastCheckDate` through `main.getPreferences(this.owner.owner).save(...)`. It does this on both the notice and the update path. Then, if `updateUrl` is not empty, it opens that URL. The preferences helper exposes typed writers, `putString` and `putBoolean`, and each commits through an editor. The cancel listener already writes these same two keys with `putString`. So the OK path should call `putString` too.

I could keep a `save` overload that delegates, but that leaves two names for one operation. `notifyId` and `notifyDate` are strings read with `optString`, so `putString` fits directly. The keys, the order of the writes and the URL branch stay as they are. Any other callers of `save` probably need the same rename, and I still need to look for them.

One edge case needs checking: `HomeConfig` only sets the notice fields when a `Notice` object is present. This dialog probably only appears when one is, but I should confirm that.

A test should tap OK and check that both keys hold the config's values. It should also check that a non-empty `updateUrl` still launches the VIEW intent and that an empty one launches nothing.